The labelled file-list widget still depends on the old stand-alone helpers for logging and for the Rx main-thread scheduler, while the related form widgets and screens are moving to the shared framework utilities and the standard RxAndroid schedulers. Keeping two sets of helpers means duplicated plumbing and imports that other modules no longer provide. The widget should log its two guard conditions and deliver edit results on the Android main thread through the same tools the rest of the app uses, with no change to what a user sees.

Today KWithLabelFile guards two paths. In onClick, if activityResult is null it calls Logs.error and returns. In setOnClickListener, if the view is not editable it calls Logs.warn and returns. Otherwise onClick launches FilesEditActivity with the current files and subscribes a CallbackDispatcher with id 11 on this view, passing AsyncTaskRunner.executor and RxSchedulers.mainThread. The sibling widgets (image, password with random) are getting the same treatment, so this one should match them.

I'll route both messages through TmpDebugUtil.debug and use AndroidSchedulers.mainThread() for delivery. I could build a thin wrapper that keeps the old names, but that only preserves the helper layer we are trying to drop, and the other widgets call the framework classes directly. One consequence I accept knowingly: the error and the warning both become debug-level messages, the same as in the image widget. The log and rx imports go, and so does the async import. AsyncTaskRunner.executor remains in the subscribe call, though, so I still need to check that the name resolves once that import is gone.

The behaviour to keep: a click with no activityResult still returns without launching anything, a non-editable view still refuses the listener, and results still reach CallbackDispatcher 11. A test should check that a click with a null activityResult launches nothing. With a result set, it should check that the callback runs on the main looper with the returned files.